The Java network callbacks, GameBidCallback among them, are full of Kotlin-runtime null-check calls such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These calls tie plain Java classes to the Kotlin standard library and add noise. The intrinsic checks should be gone from these callbacks, and the callbacks should read as ordinary Java. Their visible behaviour must not change: they still show a toast with the error message on failure, and on success they still read the wallet and bid limits and store the new date in shared preferences.

At present GameBidCallback's onFailure checks that call and t are non-null before it shows the toast. onResponse then asserts that response.body() is non-null, asserts that the results of getString for min_bid_amount and max_bid_amount are non-null, and asserts that the SharedPreferences editor is non-null. Each assertion only throws a Kotlin NullPointerException with a message. Retrofit passes non-null arguments to these callbacks, getString on JSONObject throws or returns a string, and getSharedPreferences().edit() returns an editor. So the checks guard nothing that the following code would not already surface.

I am removing those calls and keeping every real operation in place. Wrapping them in Objects.requireNonNull is an option, and it already appears in StarlineChartCallback. I do not want to spread that here, because the next lines dereference the same values anyway. One edge case is a null response.body() on a successful status. Today that fails at checkNotNull. Afterwards it fails at gson.toString(). It is still a NullPointerException, but it may not be caught the same way. I still need to check which exceptions the surrounding try in onResponse catches.

The same cleanup applies to StarlineChartCallback, LoginCallback, OtpResendCallback, OtpVerifyCallback and the other callbacks. Where a file no longer uses kotlin.jvm.internal.Intrinsics, its import goes too. In this file I also need to see whether the import becomes unused. A test should check that a successful response still sets walletAmount, minBidAmount, maxBidAmount and newDate and writes "datee". It should also check that a failure still produces the toast with t.getMessage().